The road painting code repeats the same magic numbers in several places. There is the 256-block reach limit for area corners and path points, and the small vertical lift added over slope surfaces. Other road geometry, undo and packet code also spells out the line spacing, maximum width, cell cap and update flags as literals. If one copy changes and the others don't, placement checks, previews and geometry can quietly disagree. Each limit should have one named definition that every check refers to, so the rules stay consistent.

Today, when RoadPainting collects area corners or path points, it rejects any point more than 256 blocks from the clicked block on either horizontal axis, and answers with "too_long". The long casts keep that subtraction from overflowing. The slope-stroke branch sets each vertex y to the layer count over 8.0 plus a literal 0.003125. The same 256 also appears in the stroke and curve geometry validators. The lift almost certainly matches what the marking mesh uses elsewhere. Because these are separate literals, the painting check could allow a stroke that the geometry then rejects as empty, or a slope stroke could float at a different height from the mesh.

My plan is to point at shared names instead of literals. The distance checks will use RoadPaintPlan.MAX_DISTANCE, and the lift will use RoadMarkingMesh.LIFT. This puts ownership with the classes that already own the plan and the mesh, rather than adding a local constant in RoadPainting, which would only move the duplication. The comparison stays a strict greater-than, so exactly 256 blocks is still allowed. The long arithmetic and the error keys stay as they are. Alongside this I'll make the companion edits elsewhere: LINE_SPACING replaces 4, MAX_WIDTH replaces 7, MAX_CELLS replaces 1024, and named Block update flags replace 18 and 3. The comment that quotes 0.503125 is still correct as long as LIFT keeps the same value.

Behaviour should not change at all. A test should confirm that a point exactly MAX_DISTANCE away is accepted and one block further is rejected with "too_long", on both axes. It should also check that a four-layer slope stroke lands at 0.503125.